The BLE notification handler posts event-bus messages with bare integers such as 3, 9, 10, 12 and 14, and it checks the device's running state against a bare 0x01. The screens that receive these messages match on the same bare numbers. Nothing ties a sender to its receivers, so renumbering or adding an event can quietly break a screen, and a reader cannot tell what a code means without hunting for its matching handler. Each event code and state value should have one named, shared meaning. Behaviour must stay exactly as it is now.

When a notification arrives, the handler inspects the bytes and posts an EventBean with a literal code. A 0x49 frame carries the firmware version and goes out as 9. A 0x4A battery frame goes out as 3, and the 0x2D/0x43 oil-water reading as 10. The heartbeat's charge byte goes out as 14 and the running mask frame as 12. After the mask frame it stores data[11] in ConstantUtils.bluetoothState and compares that value with 0x01 in two places: once to start keep-live, and once to count usedTime when leftSecond reaches 1. On the receiving side, DeviceFragment switches on 3, 4, 5, 6, 7, 8, 9 and 14. StartCourseActivity switches on 10, 12 and 13. TestWaterActivity checks 10, and CourseRecordUtils sends 6 and 7 and tests state 8.

The problem is not a wrong value today. It is that every sender and receiver repeats the numbers by hand, so nothing stops two of them from drifting apart. DeviceFragment's comment even has to spell out what each code means. I want each event code and each bluetoothState value declared once in the shared Constants class in config, and every file should refer to those names. That gives EVENT_BLE_VERSION, EVENT_REFRESH_ELECTRIC, EVENT_BLE_OIL, EVENT_BLE_CHARGE, EVENT_BLE_MASK, EVENT_BLE_DISCONNECT, the course-lifecycle codes, STATE_RUNING and STATE_NO_RUN. I thought about an enum instead, but EventBean takes an int code and the receivers use switch statements. Plain static final ints keep working as case labels and need no change to EventBean or its subscribers. An enum would ripple through every constructor call.

The risky part is that the swap has to be value-for-value. EVENT_BLE_VERSION must be 9, EVENT_REFRESH_ELECTRIC 3, EVENT_BLE_OIL 10, EVENT_BLE_CHARGE 14, EVENT_BLE_MASK 12 and STATE_RUNING 1. If any of these is off, a screen stops reacting and nothing warns about it. The constants must also be compile-time constants, or the switch labels in the receivers won't compile. That is useful in its own way: two names sharing a value inside one switch become a duplicate-label compile error. Protocol bytes such as 0x49, 0x4A, 0x59 and the heartbeat check on 90 describe the wire format, not app events, so I leave those as literals. The 0xFF paused-state comparisons also keep their literal for now.

This only works if every sender and receiver switches at once. That means this handler plus DeviceFragment, CourseRecordUtils, StartCourseActivity and TestWaterActivity, and whatever else posts or matches these codes. A leftover literal would still work, but it would defeat the point. Other places that still post codes like 4, 5, 8 or 13 by hand probably need the same treatment, and I should search for them.

A test should pin down each constant's numeric value against the literal it replaces, so that a later renumbering is a deliberate, visible change. Beyond that, feeding a version frame, a battery frame, an oil frame, a heartbeat and a running mask frame through the handler should produce EventBeans with codes 9, 3, 10, 14 and 12. A mask frame with state byte 0x01 should still set courseRunning to true and start keep-live.